The gate actions dispatched by ReceiverAction for ids 13 and above, including the default branch, cast their bound receiver to ChatSyncManager. The object these actions are now bound to is a SyncController, so tapping any of those gate buttons (retry, logout, dismissing the data gate, clearing the tutorial or contract gate) fails with a ClassCastException instead of doing anything. These actions should run against the sync controller they are bound to, with their current behaviour and ordering kept. Ids 0 to 12, which target PinUnlockViewModel, should keep working as they do.

ReceiverAction is a single function reference that switches on an id. Ids 0 to 12 cast the receiver to PinUnlockViewModel. Everything from 13 upward, and the default branch (which also catches negative or unlisted ids), casts it to ChatSyncManager. It then calls refreshAll, runs startObserving followed by processPendingState, clears lastFlag or pendingFlag before updating the state and processing pending work, installs a fresh DataGate in mutableState, or reads app.dispatcher.currentUser() to launch a SuspendTask or hand the user to the session coordinator.

The receiver that callers bind for these ids is a SyncController. A SyncController is not a ChatSyncManager, so every one of these branches throws on the cast before it does any work. The class comment says this outright: a receiver of the wrong type fails with ClassCastException. The fix is to make the cast target match what is really bound. The class comment also names the expected receiver type, so it needs the same correction.

I could wrap the SyncController in something that looks like the old type, or try to make the two types related. Both add a layer whose only job is to satisfy a cast. SyncController already carries everything these branches touch: app, lastFlag, pendingFlag, mutableState, refreshAll, processPendingState and startObserving. So I change the cast type in every SyncController-facing branch and leave the control flow as it is. The local variable names such as chatSyncManager2 only hold the reference, so I keep them rather than touch more than the type.

One obstacle is visibility. startObserving is private on SyncController, and id 13 calls it directly, so it has to become public. I also need to check that lastFlag, pendingFlag, mutableState and app are reachable from this class. SyncController is getting named methods for these gate actions, such as retryMaintenance, onTutorialGateCleared, onContractGateCleared, dismissDataGate, logoutFromPinGate and retryAiProcessing. Those should do the same as the matching ids here, so the two paths must not drift apart. refreshAll on SyncController now goes through logout, and its comment says every caller binds it as the gate's logout action. That means the ids that map to refreshAll, and the default branch, now log out rather than resync. That is intended, but it needs a look wherever a non-logout button might still be bound to one of those ids. The dispatcher side is moving from LoggedOut to Unauthenticated alongside this, and SyncController's reset collector and fetch check follow that.

For edge cases, the default branch must take the same SyncController cast, because any unlisted id, negative ones included, lands there. Ids 0 to 12 keep their PinUnlockViewModel casts, so a PinUnlockViewModel receiver with a high id still fails, as the comment describes. Id 25 must still launch its task with a null user id when no one is signed in. Id 27 must do nothing without a current user. Ids 18 and 20 must keep the order of clearing the flag, then the state update, then processPendingState, so that processPendingState sees both changes.

A test should build ReceiverAction with a SyncController receiver for each id from 13 to 28, plus an out-of-range and a negative id. It should check that none of them throws, and that each reaches the expected SyncController effect: logout for the refreshAll ids, flag cleared before processing for 18 and 20, and a new DataGate instance on each call for 21. It should also confirm that a PinUnlockViewModel receiver still works for the low ids.